If a user pulls down to refresh a page of the home feed and then leaves the home screen before the refresh finishes, the app can crash. This happens on both the recommended page and the category pages. After the refresh delay runs out, the page tries to reload its data and stop the refresh spinner, even though its fragment is no longer attached. Leaving the feed in the middle of a refresh should be harmless. A regression test should cover this: start a refresh on more than one page, destroy the home screen, and let the pending delays run out.

Both home feed pages handle pull-to-refresh in a similar way. HomeRecommendFragment's listener posts a delayed Runnable to its handler, and HomeCategoryFragment's posts one to a new Handler. The Runnable then calls getData() or setData() and finally swipeRefreshLayout.setRefreshing(false). Nothing cancels these Runnables when the fragment goes away. If the activity is destroyed first, they still run against a detached fragment. Reloading data from there probably touches the context or views and throws. The simplest fix is to return early from each Runnable when !isAdded().

I could instead remove callbacks in onDestroyView, since the code already keeps a handler in one place. But the category page creates an anonymous Handler inline, so it has no reference to cancel. A guard at the top of each Runnable covers both pages the same way and leaves the refresh behaviour unchanged while the page stays attached.

The test in HomeFeedJobsTest has to reproduce the refresh without a real drag gesture. I plan to read SwipeRefreshLayout's private mListener through reflection and call onRefresh on the page whose getUserVisibleHint() is true, found through HomeFragment's child fragment manager and R.id.srl. That is what the layout does when the gesture ends. The test builds HomeActivity with an ActivityController and waits for "粮油食品". It pulls the recommended page, taps into the category page, waits for "大米" and for calls in flight, then pulls that page as well. Next it pauses, stops and destroys the activity before the refresh delay runs out, and idles the main looper for two seconds. The comment puts the delay at 1.5 seconds, and the two-second idle is meant to outlast it. The test should finish without an exception, which pins the guard on both pages.